Wi-Fi QR codes made in the app do not hold up. The security choice is not written as the plain WPA or WEP tag that the format expects. The two text inputs also go into the payload in the wrong order. When an existing Wi-Fi code is opened again, in the detail view or the edit screen, the network name, password and security type do not come back correctly. Creating a code and reading it back should return the same network, password and security type. This file also has to build against the moved Viber prefix, dialog helper and bitmap holders.

In case 8 of ClickActionListener, the security type comes from StringDecoder.decode calls on empty byte arrays. The WPA and WEP radio buttons get whatever that returns, which is unclear, rather than a known tag. The open case correctly gives an empty string. The two inputs are passed to TripleText2 as inputFirst then inputSecond. That is probably the reverse of the SSID-then-password order the payload builder expects, so I swap them. I should confirm which field the layout labels as the network name. I use the literal strings "WPA" and "WEP". CreateWifiFragment preselects its radio buttons by checking whether the parsed type contains "WPA", so the writer and the reader agree.

On the read side, the parser now takes a String and returns a Triple of ssid, password and type. It splits fields on unescaped semicolons and honours backslash escapes. The code in this file passes the whole barcodeInfo, so it needs to pass barcodeInfo.value. The fragment needs the same change. Then barcodeText is wifiInfo.second, the password. I need to check how the builder side escapes values. If an SSID or password containing a semicolon or backslash is not escaped on the way in, it will not parse back.

The rest is keeping the file compiling. The Viber prefix moves to ViberConstants.PREFIX, DialogHelper moves to the dialog package, and the ad manager's bitmap holders now expose their content as value instead of bitmap. The null handling with let stays the same. A test should build a payload for each security choice, including open, and parse it back. It should check that first, second and third come back as the SSID, password and type, both with plain values and with values that need escaping.